The demand screen's data-loading method is called `logoutOtherDevice`. The name suggests it signs the user out of another device, but all it does is work out whose demands to show and load the current page. Anyone reading the pull-to-refresh handlers or the delete result handling is misled about what they trigger. The method should have a name that says what it really does. Behaviour must not change.

Right now `logoutOtherDevice` reads the intent extras to decide whose demands to list. If there are none it falls back to the logged-in user, then requests the current page. The doc comment already says this, and it notes that the pull and delete handlers reuse the method to reload. It is called after `initViews` in onCreate, from both `onPullDownToRefresh` and `onPullUpToRefresh` after they set `pageIndex`, and from the 103 branch of the result handling after a delete. The name has nothing to do with any of that, so it is a pure naming fix.

I will rename it to `readExtras`, because reading the extras is the first thing it does, and update all four call sites. I considered splitting it into an extras reader and a page loader. That would change the structure for a cosmetic problem, so I'm leaving it as one method. The comment about ordering after initViews stays valid. The method is private, so no other class can call it, though a quick project-wide search for the old name still makes sense. A test should confirm that opening the screen, pulling up or down, and returning after a delete still load the same pages as before.